Fragments wrap their scoped providers, such as the AppPreferences datasource, in a project-local memoizing helper, DaggerHelper, which is called under different names in different fragments. We want every fragment to get the same cached-provider behavior from Dagger's standard runtime instead, so the injection code is uniform across the app.

In ModelsOverviewFragment the datasource comes from wrapping a ProvidedValueFactory built on the ApplicationModule with DaggerHelper.singleton and calling get() once. Across the other fragments the same idea goes through DaggerHelper.singleton, DaggerHelper.provider or DaggerHelper.createProvider. Those are probably just variants of one memoizing wrapper, but the differing names make it unclear whether they behave the same. Dagger already ships DoubleCheck.provider, which caches the first get() result, so I switch to that and import dagger.internal.DoubleCheck next to the existing Preconditions import.

Here the result is cast and used right away, so no local variable needs a new type and no javax.inject.Provider import is required. In the other fragments the variables holding the wrapped providers become Provider where they were Provider4. That only compiles if ProvidedValueFactory and the other wrapped factories implement javax.inject.Provider, which I still need to confirm. A test should check that repeated get() calls return the same AppPreferences instance.